The storage helper `StorageUtil2` has a name that says nothing about its purpose and reads like a leftover duplicate. It should be renamed to something descriptive across the codebase, with no change in behaviour. Callers would then read clearly, and new code would find the right helper.

Every caller reaches app paths through `StorageUtil2.getDefault()`, or through static helpers such as `deleteFileSafely`. The paths include `chordsPath`, `chordsMidisPath`, `pcmDir`, `internalPath`, `getTempPath()`, `mixAacPath` and `getExternalAppPath()`. The trailing "2" hints at an older sibling and gives no sense of scope. I'm going with `AppStorage` because the class owns the app's internal, external and temp locations. This is a pure rename: the accessor names and what they return stay the same. Here, the instrument download keeps building `chordsPath` plus the instrument name plus ".zip".

The rename has to reach every import and call site in both Kotlin and Java. That includes the listeners, view models, the initializer, the asset copier, the log uploader and the emoji resolver. Any reflection, ProGuard rule or string reference to the old name probably needs a look too. Existing tests should still pass unchanged, and the build itself shows whether any reference was missed.